The match detail screen no longer builds. DataManager now exposes the current platform identifier through a different accessor. MatchDetailViewModel still calls the old `currentPlatformIdentifier()` form when it toggles a favourite match, requests video and animation URLs, polls markets and fetches events with markets. Other views and view models use yet another form, a plain property. Every caller should read the platform identifier the same way DataManager now provides it, so the project compiles again. The behaviour must stay the same: the FB platform sends the NFB token and every other platform sends DEFAULT.

Right now MatchDetailViewModel reads the platform by calling `DataManager.currentPlatformIdentifier()` as a function. It does this at each request site: `addOrRemoveFavoriteMatch`, the video and animation URL request, `fetchMarkets` and `fetchEventsAndMarkets`. At each site the value goes to the service locator as the platform argument. Where a call passes the platform, the same value is read a second time to choose between `TokenType.NFB` and `TokenType.DEFAULT`. DataManager's accessor has changed, probably to an explicit getter, so these calls no longer resolve. The other callers use a property-style `DataManager.currentPlatformIdentifier`, so the codebase already had two spellings for one value.

The fix is to call `DataManager.getCurrentPlatformIdentifier()` everywhere. I could keep a property-style wrapper or an extension on DataManager so the old names still compile. That would leave two ways to read the same state, and the mix of forms is what caused the drift. A single explicit getter is easier to search for. It also matches how the other files I'm touching will be written, for example `getBetOnFilterTeamName()` in HandicapItemView.

I'm not restructuring anything. Each site keeps its existing shape, including the second read of the identifier for the token type. That keeps the change mechanical and the request behaviour the same. The same rename has to go into QuickSelectViewModel, where it sits inside `DataManager.run` blocks, and into the odd-item views, HandicapItemView, the three odd click listeners that build `SingleBetDialogFragment`, and the Umeng event string in LiveFragment. LiveFragment also needs its `NetworkUtils` import moved to the blankj utility and `onDoubleTap2` given a nullable controller. I still need to search the project for any remaining `currentPlatformIdentifier` references. A half-done rename will just fail the build somewhere else.

A test should confirm that the FB platform still maps to `TokenType.NFB` and any other platform to `TokenType.DEFAULT`. It should also check that the identifier passed to the service locator's `fetchMarkets`, `fetchEventsAndMarkets` and `addOrRemoveFavoriteMatch` is the one DataManager reports. Beyond that, a clean compile is the main check that no call site was missed.